The Dokka build plugin's per-project action class declares a type parameter that it never uses. This forces callers to write a meaningless `<Any>` argument. It also reaches the project's artifacts through a redundant `project.project` hop. I want the class cleaned up so it reads plainly without changing what it does.

DokkaAllProjects is declared with a generic parameter T. Nothing inside it refers to T. It only holds the Dokka_gradle instance and implements Action<Project>. Because of that, the plugin has to build it as DokkaAllProjects<Any>(this) just to satisfy the compiler. Separately, when registering the javadoc and html jars on the archives configuration, it calls project.project.artifacts. Project.project returns the same project, so that extra hop does nothing and only confuses a reader. I drop the type parameter rather than give it a purpose, because no code here needs one. I call project.artifacts directly.

Removing T means the call site in Dokka_gradle must become DokkaAllProjects(this). Any other instantiation with a type argument probably needs the same edit, so that still needs a look. Behaviour should be identical. A test only needs to pin that both jars are still added to "archives" and the build compiles.